Several UI test classes each carry their own copy of the same setup that re-enables ButterKnife clicks before every test. The copies are duplicated, and any test class that lacks one can have its first click ignored because an earlier test left clicks disabled. The reset should apply to every test consistently.

Today WebMediaTest, ShareTest and HomeInfoTest each declare an identical @Before method, enableClicks. It reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static enabled field back to true. The reason is given in the comment: ButterKnife ignores a click until the looper has run after the previous one. Since that flag is static, an earlier test's last click can leave it off, and the next test's first click does nothing. The fix is correct, but it lives only in the classes that remembered to copy it. A new test class can miss it and then fail intermittently depending on test order.

All of these classes extend AppTest, so I plan to keep the reset in that shared base. Then it runs before every test in every subclass, and I drop the copies here along with their unused org.junit.Before imports. AppTest's current setup still needs a check so the hook goes in cleanly. JUnit runs a superclass @Before before a subclass's own, so any class-specific setup still sees clicks enabled. Leaving a subclass method named enableClicks would shadow the base one, which is another reason to remove every copy. A good test runs a class right after one whose final click leaves the flag off and checks that its first click still takes effect.